The system account credentials are fixed in the code, in both the token handler and the Retrofit observables. A deployment cannot point at a different system account without rebuilding. Make the system user name and password configurable like the base URL, and keep the built-in account as the default.

Right now TokenHandler keeps SYSTEM_USER_NAME and SYSTEM_USER_PASSWORD as const vals in its companion object. loginSystemUser falls back to them when a System-type refresh fails. RetrofitApiRxObservables repeats the same two literals in its AccessType.System branch. Nothing outside the source can change them, and the two copies can drift apart. I'll read mobileworker.systemUser and mobileworker.systemUserPassword through System.getProperty, the same way the base URL is probably read, with the current literals as defaults so existing setups behave the same.

In the companion I'll make them getter-backed vals, not initialized vals. That way the property is read on each access, and a setting applied after class load still takes effect. const no longer works because the values come from a runtime call. The comment on the refresh-failure branch should say the credentials come from the settings. A test should check that both call sites use the properties when they are set and fall back to the defaults when they are unset.